The click handler for product detail, snackbar and privacy-sheet actions calls helpers whose names say nothing: a one-letter string check, single-letter LiveData and Fragment accessors, a numeric snackbar call and a project-specific percent rounder. Readers cannot tell what each call does without digging, and the same calls repeat across sibling listeners. The handler should read in terms of the standard Kotlin, Android and Material APIs it relies on. Action 0 should no longer step a dialog counter by -1, matching its +1 counterpart. Every other visible behaviour should stay the same.

This listener switches on an action code and routes the click to a target object. Action 1 closes a snackbar with `b(3)`. The product-detail branch reads `detailLiveData.d()` and `product.d()`. It decides whether to show the major/minor price sheet by testing `majorshopping_price` against null, `i_2.V`, and the literal "0". It formats discount percentages through `PercentFormatter.round(value + 0.49d)`. The privacy branch builds a Dialog from `fragment.o0()` and fills the description with `fragment.M(R.string.privacy_desc)`. Action 0 casts the target to DialogManager and sends -1 through `decreaseAction.listener.onStep`.

The problem is readability, not logic. Each of these names hides a well-known operation. I'll name the operation directly. `d()` on a LiveData becomes `getValue()`. `o0()` becomes `requireContext()`. `M(...)` becomes `getString(...)`. The blank test becomes `StringsKt.isBlank`, and the rounding becomes `MathKt.roundToInt`. The snackbar call becomes `dismiss()`; the argument 3 is probably the manual-dismiss event that `dismiss()` reports anyway. The imports of `app.text.i_2` and `formatting.PercentFormatter` go, and `kotlin.text.StringsKt` and `kotlin.math.MathKt` come in.

I could keep thin local wrappers with clearer names, but that only adds another layer to learn. The sibling listeners are being moved onto the same standard calls, so using the library functions directly keeps all of them consistent. DispatchClickListener already switches to `getValue()` and `StringsKt.isBlank`, and DispatchingClickListener to `startActivity` and `requireContext()`. For action 0, I'm removing the step call rather than renaming it. DispatchingClickListener's action 0 loses its +1 step at the same time, so the decrease/increase pair goes away together and neither side is left half-wired. Whatever still registers these listeners with action 0, or still relies on DialogManager stepping, needs a look across the project so nothing expects the counter to move.

Edge cases sit mostly around the price sheet. With `isBlank`, a null, empty or whitespace-only `majorshopping_price` or "0" still skips the sheet and adds the product once. I need to confirm `i_2.V` treated whitespace the same way. For the percentages, `roundToInt` rounds half up and throws on NaN, so a parsed discount of NaN would now raise. Normal values behave like a plain rounding of the value plus 0.49. I want to check that `PercentFormatter.round` did the same, including for negative discounts, since the labels are hidden at zero or below. `requireContext()` throws if the fragment is detached. That matches what a non-null context accessor would have to do, but it is worth keeping in mind for late clicks.

The comments near the price check still mention `i_2.V` by name, and I should reword them so they don't point at a helper that is no longer used here. The `KotlinIntrinsics` null checks stay as they are. The `checkNotNull(product)` before `addToCart` keeps its meaning with `getValue()`.

Tests should pin down a few things. The sheet decision should return "add directly" for null, "", "  " and "0", and "show sheet" for a real price. Discount text should come out as the rounded integer followed by "%" for values such as 10.0 and 10.6. Action 1 should dismiss the snackbar. Action 0 should do nothing and touch no DialogManager. The privacy dialog should show the `privacy_desc` string.